The section list adapter drives downloads through an API whose names say nothing. The entity class is `a_2`, with setters like `u`, `m` and `q`. The manager calls are `v`, `d` and `s`, and the listener callbacks are `e`, `d` and `a()`. Even the adapter's own comments have to speak in these letters. Reading or changing how a section is queued, paused or removed means guessing what each call does.

The download library is being moved to readable names, so this adapter must follow it. It should keep behaving exactly as it does now and still build.

Right now the adapter builds an `a_2` entity in two places: `startDownloadTask`, from a stored `DownloadInfo`, and `downloadSection`, from the v3 section and book. It fills that entity with eleven single-letter setters. From the values passed in, `u` takes the section id, `m` the cover, `o` the book title, `v` the section title and `n` the book id. `w` takes the total file size, `p` the section count, `t` the section number, `r` the file name and `s` the free flag. `q` takes "book" or "music" depending on `isMusic`.

The manager calls follow the same pattern. `d(url, listener, entity)` queues a task, `v(url)` drops one, and `s(url)` stops the task behind the progress ring. In the listener, `e` fires on progress and reads the holder through `a()`, while `d` marks the row finished. The comments say "goes to v()" or "sends … to s()", which tells a reader nothing.

The cause is the library surface itself, not this file. The companion changes rename that surface across the project: `b_2` becomes `DownloadManager`, the listener's `c`/`d`/`e` become `onError`/`onFinish`/`onProgress`, and the ebook entity gets `setBookCover`, `setBookTitle` and so on. Once the library carries the readable names, the old letters no longer exist and this adapter stops compiling. So the adapter has to move to `DownloadBookTo` with `setSectionId`, `setBookCover`, `setBookTitle`, `setSectionTitle`, `setBookId`, `setTotalfilesize`, `setCountofsections`, `setNumber`, `setFileName`, `setIsfree` and `setDownload_type`. It also has to use `addDownloadBookTask`, `removeBookTask` and `pauseBookTask`, plus `onProgress`, `onFinish` and `getUserTag()`.

I could wrap the old names in a thin helper inside the adapter instead, but that keeps the opaque API alive and adds a layer nobody needs. Following the library directly is simpler and matches what the ebook model and presenter are doing.

Each call is a one-to-one rename, so control flow must not move. In `startDownloadTask`, the entity still stays null when the book or section is missing. A task in state 5 is still removed by URL, and then `requestDownloadUrl` runs. In any other state the task is queued only if the entity exists, and `notifyDataSetChanged` runs either way. In `downloadSection`, the URL still goes through `DesUtils.encrypt` and is queued with a null listener. The file name is still the md5 of "section" + id + ".mp3", and the same entity is emitted to the main thread. Deleting a section still does nothing if `findTaskByKey` returns null. The progress-ring tap still pauses only when `findUnfinishedTask` finds something, and then shows the download layout again.

The part most likely to go wrong is the mapping itself. `v`, `d` and `s` mean different things on the entity, the manager and the listener, so each one has to be mapped by the class it belongs to, not by the letter. The import of the entity class changes. `DownloadManager`, `DownloadService` and `DownloadListener` are already imported under readable names here, but their members still have to follow the renamed library. The class comment on `DownloadProgressListener` and the inline comments about state 5 and the progress tap get rewritten to use the new names.

A build is the first check, since any letter I miss will fail to compile against the renamed library. Beyond that, a test should pin down the existing behaviour. A state-5 task is removed and its URL re-requested rather than requeued. A non-5 task is queued with its own listener and a fully populated entity, with the download type matching `isMusic`. A fresh section download queues the encrypted URL with no listener. Tapping the progress ring pauses the unfinished task's URL.